The class that represents "no geoid model selected" is named `GpsProvider` and implements `GeoConverter`. That name says nothing about its role, so every check across the app reads misleadingly. Rename the type so those checks say plainly that no geoid is loaded. Behaviour must not change anywhere.

Today `GeoidManager.geoidModel` defaults to a `GpsProvider` and falls back to it when loading fails. That class reports the name "None" and returns 0.0 for every undulation. In this fragment, `geoid is GpsProvider` shows "none" and hides `btnUpdateGeoidHeights`. The same type check gates the elevation label, the CSV import and the coordinate dialog. The name hides that all of these are really asking "is there no geoid?". I am renaming the class to `NoGeoidModel` and making it implement `GeoidModel` rather than `GeoConverter`, with the manager's field typed to match. I am choosing a rename over a separate boolean on the manager because every caller already relies on the type check.

This fragment needs only its import, the comment and the `is` check updated. Its label and button behaviour stay the same. Every other file that references `GpsProvider` or `GeoConverter` still needs a look so the build passes. A test should confirm that `loadGeoid(null)` and `loadGeoid("None")` both yield a `NoGeoidModel`, and that the fragment then hides the update button.